Several start-driven tests each keep their own private copy of the same main-looper polling loop, and some also copy the Central sign-in steps and the after-test sync clean-up. Copies can drift apart. These tests should share one definition of each.

In StartOwnerTest there is a private runMainLooperUntil. It idles the Robolectric main looper and sleeps 50 ms between checks until the condition holds, giving up after 60 seconds. StartFirstRunTest, ShellSaleTest and ShellWiringTest each have the same loop. The last three also repeat the same @After body, which cancels WorkManager work and waits on SyncManager's process-wide lock, and some of them repeat the six-step Central sign-in. I'm moving the loop, the sign-in (as a ComposeHost extension) and the sync wait into one top-level file in the dev.zalsanex.tpv.pos test package. ShellSaleTest lives in the unnamed package, so it needs explicit imports.

For this file I delete the private loop along with its Looper and shadowOf imports. Its calls then resolve to the shared top-level function in the same package. It keeps its own @After, which only cancels all work, because its other lines don't show it using the sync lock. The timeout and polling behaviour stay the same, so the existing tests still cover the moved code. They should pass unchanged.